Push-event analytics in EventTracker read the VIP flag from the app context, not from the place that tracks subscription state. The reported isVip value should come from the authoritative membership source, so push reports match users' real VIP status and agree with the rest of the app.

Right now both push-report builders in EventTracker fill the JSON payload with ReportKeys.isVip set from AppContext.getInstance().isVipMember(), next to the title, label, source and push-enabled fields. At the same time, AppContext usage elsewhere is being cleaned up, for example EventReporter moving to AppContext.getContext(). VIP status probably lives in UserVipManager, so asking the application context is the wrong dependency and may drift from the manager's view. I will call UserVipManager.isVipActive() at both sites. I am not wrapping or caching it, because the value should be read fresh each time a report is built.

The two sites are identical, so I change them together. Other callers of isVipMember() still need a look. A test should check that the isVip field in each push payload matches UserVipManager.isVipActive() for both a VIP and a non-VIP user. It should also check that the JSON keeps the same key and stays a boolean.